The retry task for flashing over USB is still bound to the old file-explorer activity and its fields. These are the current block, the current sub-block and the firmware byte array. The USB activity now holds the transfer state, and the other wait tasks are moving to it as well. The retry task needs to read and resume the same block, page and ROM data as the rest of the USB transfer. If it doesn't, a retried page could resume from stale or unrelated state.

ResponseRetryTask waits in a shorter window than ResponseWaitTask: 17 polls of 30 ms, with one resend. When a reply arrives, it clears MainActivity.transferActive and posts sendNextPage. It resumes at the current sub-block instead of restarting at 0. After both attempts time out, it posts sendNextBlock with block -1. Today every one of these posts takes its arguments from FileexplorerActivity_old: totalBlocks, currentBlock and currentSubBlock as statics, and firmwareData through the activity instance. The sibling tasks ResponseWaitTask, StatusWaitTask and ChecksumVerifyTask are all being rebound to FileexplorerActivity_USB. There the state is static: totalBlocks, blockIndex, pageIndex and romData.

I'll change the host type of the field and the constructor, then map the arguments one for one. currentBlock becomes blockIndex, currentSubBlock becomes pageIndex, and firmwareData becomes the static romData. I'll keep the resume-at-current-page behaviour and the -1 fallback exactly as they are, so this stays a pure rebinding. I still need to check that FileexplorerActivity_USB exposes uiHandler, sendNextPage and sendNextBlock with the same signatures, and that whoever constructs this task now passes the USB activity. A test should confirm that a reply on the resend resumes at the current blockIndex and pageIndex, and that a double timeout posts block -1 with romData.